The parser that builds a home-page data model from a JSON string holds the parsed object in a local variable with a vague, generic name. That variable is read dozens of times across the field setters and the per-type log-event switch. The name does not say what the value is, so the method reads less clearly than it should. I want the local renamed to something that says it is the parsed JSON, with no change in behaviour. Every field and every log-event string must come out exactly as it does today.

The parse method creates a fresh HomePageData, wraps the incoming string in a JSONObject, and fills the model from it. It reads title, label, id, image URL, the two jump URLs, start and end time, position, isShow, close type, permission, group and probability. Then it switches on action to build the log-event string. Most branches append a JSON value to a fixed prefix: the label for most types, "adname" for the news ad types, and the title for the home banner. A few types, such as TYPE_STOCK_AD, the two portfolio types and TYPE_ME_AD, use the bare label. Some branches also set an extra field: the icon URL for TYPE_INDEX and the type name for TYPE_TEXTLINK_HOMEPAGE. All of this goes through a local called obj.

Nothing here is broken. The problem is readability. obj is about the least informative name a Java local can have, and in this method it appears on nearly every line. A reader skimming the switch has to scroll back to learn that obj is the parsed JSONObject and not the model being built, which is modle. Calling it json makes every call site say what it reads from. It also reads clearly against modle, the thing being written to.

I am keeping this to a pure rename. The switch plainly invites a bigger cleanup, since almost every branch repeats "prefix plus optString, then setLogeventStr". That could fold into a lookup of prefix and source key per action. But that refactor changes control flow and risks small differences, such as which key a branch reads or whether a type that currently skips setLogeventStr starts calling it. A rename cannot change behaviour, so it is worth landing on its own. The wider restructuring can follow separately if anyone wants it.

The one real hazard is scope. I need to make sure json does not already mean something else in this method or class. If there is a field, a parameter or an import alias named json, a local of that name would shadow it or collide with it. I also need to check the code after the default branch and in the catch block, because the method continues past the switch. Any later use of obj there has to be renamed too, or the file stops compiling. The comments that mention optString behaviour and the "hq.fl.abc" example do not name the variable, so they stay accurate as they are.

Semantics stay identical. The optString calls keep their keys and defaults, including the single-argument calls for start time, end time, group and probability. The comment notes that these return "" for a missing key. The optInt calls keep their 0 defaults. The switch arms, their prefixes and the fall-through grouping of TYPE_VIRTUAL_PORTFOLIO with TYPE_REAL_PORTFOLIO do not change.

A test should pin down that parsing gives the same model as before. For a representative JSON string, every getter should return the expected value, and missing keys should still produce "" or 0. The log-event string should be checked per action, for example a label of "abc" with TYPE_HANGQINGAD still giving the prefixed form. The news types should read "adname", the home banner should read the title, and the bare-label types should have no prefix. An action not listed in the switch should leave the log-event string at its initial "". Malformed input should still go to whatever the catch block does today.